The horizontal content list view has no null-safe way to show or hide a loading indicator, and nowhere to keep a tag and operation string. Related code in the project probably expects both, so this needs to be available with empty-string defaults rather than null.

The view currently holds a context, a page counter starting at 1, a loadingView reference and a list of ContentStruct items. When the column ID is missing, the data-loading path only toasts "栏目ID为空，无法获取数据". There is no helper for toggling a loading indicator and no field for a tag or operation. Other classes are probably reaching for these, much as several private methods elsewhere, such as setStatus, toColorHex and blurInto, are being opened to package access. I'll add tag and operation as package-visible Strings that default to "", so callers can compare or concatenate them without null checks.

For loading, I'll add showLoadingView and hideLoading. They take a View argument rather than always acting on the loadingView field, so any indicator can be passed in. Each one returns without doing anything on null, which matters because loadingView may not be inflated yet. show sets VISIBLE and hide sets GONE, not INVISIBLE, so the hidden view takes up no layout space. A test should pin down three things: no crash on null, the exact visibility constants, and the empty defaults for both strings.